The wait for a coupon whose image has loaded is written out separately in several test classes and the Unity host example. One copy is a private helper in ElvavioTest; the others are inline. All of these tests should share one definition of this wait, so the copies cannot drift apart.

Today ElvavioTest has a private static loadedCoupon() that awaits until Elvavio.take() is non-null and hasDrawableLoaded(), then returns take(). CouponDialogTest and CouponActivityTest inline the same await and then call take() separately. UnityHostExample inlines the await and discards the coupon. The same condition lives in four places. If it changes, for example to also wait on something else, each copy has to be edited by hand.

I will move loadedCoupon() into testsupport.Host as a public static method that calls await(), and import it statically in every caller. The other choice is to make ElvavioTest's copy package-visible, but that couples unrelated tests to one test class, and Host is already the shared fixture. Behaviour stays the same: the helper uses Host.await, with its polling loop and deadline, so callers still get the coupon that take() returns after the image has loaded. UnityHostExample can then drop its await and Elvavio imports. No new test is needed. The existing tests exercising the helper are enough.